The switch in PageLoader that turns iTipoFile into a file-type label matches on bare integers (1–7 and 9). It is hard to read and can drift from the file-type definitions used elsewhere. Each case should refer to the named file-type value so the mapping stays self-explanatory and consistent.

Today the switch in PageLoader compares iTipoFile against literal integers and assigns sTipoFile strings such as "ATTIVAZIONE", "PORTING" and "ATTIVAZIONE_HOC". The numbers carry no meaning on their own. The gap at 8 hints that codes are defined somewhere, but nothing in this method ties them to that definition. I want each case label to name the file type through TipoFile constants: ATTIVAZIONE, VALIDAZIONE, PORTING, ANNULLAMENTO, PRESAINCARICO, ESPLETAMENTO, CESSAZIONE and ATTIVAZIONE_HOC.

A switch on an int needs compile-time constants, so these must be static final ints. I still need to check that TipoFile defines them with exactly the values 1–7 and 9. If any differ, the mapping changes silently. The strings and the default branch stay as they are. A test should feed each code, plus an unmapped one such as 8, and pin the resulting sTipoFile and the default behaviour.